The talk partner's hint is read in two places, and the two readers return different types. The widget code and the speech code can therefore drift apart. There should be one hint reader, returning the same hint type the talk session and widgets already use, so every screen shows the same hint.

Today parseTranslation checks that the element is an object. It reads translation, suggest, suggestPinyin, suggestMeaning and note, and turns any missing field into "". It builds a Translation from them. It returns that result only if translation, suggest, suggestMeaning or note is non-empty. Pinyin is deliberately left out of that test, so a reply that holds only pinyin yields null. Meanwhile Parsers.hint goes through TalkJson.hint to get a TalkHint. I want parseTranslation to return TalkHint directly, so Parsers.hint can call it and the two readers collapse into one.

The change is mostly the return type and the constructor call. I still need to confirm that TalkHint's constructor takes the same five strings in the same order. Otherwise suggest and note could silently swap. I also need to check whether TalkJson.hint treated a pinyin-only hint as non-null. If it did, widgets change behaviour. Every caller that expected Translation has to be updated, and Translation may then go unused. Tests should pin down these cases: a pinyin-only reply gives null, missing fields become "", a non-object gives null, and each field lands in the right property.